After signing in, the app fetches the profile and checks subscription status before opening home. When the profile request fails, the network drops, or the Firestore read fails, the loading indicator stays on screen forever and the user is stuck. The main screen also depends on shared screen behaviour that the base activity does not provide: its layout with pull-to-refresh and loading overlay, fragment navigation, preferences, the current profile, a guard against stacked offline dialogs, and the storage-permission prompt. The app should build, recover from these failures, and keep this behaviour in one shared place.

Today `fetchProfileAndRedirectToHome` calls the profile endpoint. On a successful response it reads the user's subscription document in Firestore, sets the subscriber flag on the application, and calls `redirectToHome`. A non-successful response does nothing. `onFailure` only prints the stack trace, and there is no failure listener on the Firestore read. The doc comment even says the loading state is left to the caller. No caller probably ever clears it, so any of those three paths leaves the spinner up. I want `hideLoading()` in each of them: an else branch for the unsuccessful response, an `addOnFailureListener` on the Firestore get, and a call in `onFailure`. I also want to update the comment so it says so. On the success path, before redirecting, the API token is saved through the preference manager, the same way other screens will read it back.

The application's flag is being renamed from `userSubscriber` to `isUserSubscriber`, and MainActivity already uses the new name. I'm updating every assignment and comment here to match, and I'm leaving the branching itself alone. MainActivity also now sets that flag from the Realm profile it restores.

The larger gap is that MainActivity, and probably other screens, call members the base class doesn't have. These are `preference`, `profile`, `wasInternetChecked`, `swipeRefreshLayout`, `onRefresh`, `checkAppVersion`, two `loadFragment` overloads, `zeroAttachFragments`, and the permission helpers. I could add them to MainActivity alone. But the fragments and dialogs reach them through the base type, so they belong in BaseActivity. `profile` is only a getter over the application's profile, so nothing is duplicated. `onRefresh` and `checkAppVersion` stay empty and open, so subclasses can override them. The base's `onCreate` sets `activity_main` only when `this is MainActivity`, then wires the SwipeRefreshLayout listener and the loading frame. Other activities keep setting their own layouts. I still need to check that MainActivity's own `onCreate` doesn't set the layout a second time after calling super.

Fragment loading replaces the fragment in the container and records it in `MainActivityFragmentManager`. The `Context` overload casts to AppCompatActivity, so it fails for any other context. That is acceptable, since only activities call it. The no-context overload always targets `main_activity_fragment_container` and can add to the back stack on request. `zeroAttachFragments` just clears the recorded list.

For permissions, the only requirement is WRITE_EXTERNAL_STORAGE up to Android 9. From Android 10 on the list is empty, so `getPermissionToRequest` reports granted immediately. When permissions are missing it asks once, through the callback's `requestPermissions`. After that it reports them denied instead of looping. The "already asked" flag lives in a companion object, because the activity may be recreated after the permission result, and an instance field would reset and ask again. `applyPermissions` re-requests with `PermissionUtils.PERMISSIONS_RC`. `startInstalledAppDetailsActivity` opens the app's settings page and returns false on ActivityNotFoundException instead of crashing.

Tests should check that each failure path hides the loading: the HTTP error, the thrown network failure, and the Firestore failure. They should also check that the success path still redirects only after the flag is set. For permissions, tests should cover an immediate grant on API levels above P. On P and below, the first call should ask and the second call with the permission still missing should report it denied. The settings helper should return false when no activity resolves the intent.